The remote page manager no longer builds against the reworked PageManager base class, which renamed its members, the page id property, the sync sequence accessor and the task callback shape. It also has behavioural gaps. Several remote page commands (add when no more pages are allowed, seek to an unknown id, delete with nothing to do) end without ever calling the completion callback, so anything waiting on it stalls. A page added after a different go-to page never receives its remote id. Seeking to a null page reports null and then keeps going. Every remote page command should finish with exactly one result.

The manager overrides and reaches into PageManager internals that have been renamed: addNewPage is now addPage, selectPage is switchToPage, mPages is pages, mNoteBoard is pageHistory, background is defaultBackground, and a page's id is pageId. The senders expose seq instead of getMode(), and PageIndexListener now uses onIndexChanged. ListenableTask.Callback2 now reports onFinished(Boolean) instead of onCompleted(Int). The dispatcher is moving to Callback2 as well, and it probably holds later page commands back until that callback fires. Most of this work is a straight rename, but the callback change makes me look at every path that should complete a command.

When I trace addPageFromCmd, each of its three branches only acts when canAddPage() is true. If it is false, the function returns silently and the callback never runs. seekPageFromCmd has the same gap: when no page matches the id, it falls out of the loop without reporting. deletePageFromCmd behaves the same way when there is neither a page to delete nor a distinct go-to page. I want every one of these to call onFinished(false) so the caller can move on. I prefer an explicit false at each exit over a shared wrapper, because the branches differ in which base method they delegate to, and a wrapper would hide which path produced the result.

There are two real bugs next to these. In the go-to-different branch of addPageFromCmd, a fresh Page is built and handed to AddPageTask, but it never gets addPageCmd.page.pageId. Later seek, delete and clear commands look pages up by that id, so they would never find it. I should set the id before the task runs. In seekPageTo, a null target calls the callback with null and then carries on into the lock subscription, where targetPage!! would throw. That branch needs a return.

In deletePageFromCmd, the index adjustment checks pageDelIndex < pageGoToIndex. When the deleted id is unknown, pageDelIndex is -1, so any found go-to index passes the check and, if it is above 0, is wrongly decremented. Guarding with pageDelIndex != -1 fixes that. DeletePageCallback currently switches to pageGoToIndex after every removal, even when there was no distinct go-to page and the index is still -1. It should only switch when a different go-to id exists, and otherwise report false through the outer callback.

StateHandler must now take a non-null Message to match the platform signature. After an empty recovery or a recovered load, I also want to notify that the current page is loaded and refresh state, not just dismiss the progress dialog. Otherwise the UI keeps stale add and undo enablement. The recovery task needs setEditing(false) instead of assigning isEditing. Comments that mention mPages should follow the rename.

Tests should check that each command handler calls its callback exactly once: add when the limit is reached, seek to a missing id, delete with an unknown id and no go-to, and delete of the current page with the same go-to id. They should also check that a page added with a different go-to id can then be found by its remote id through seekPageFromCmd. Deleting an unknown id while going to a known page should switch to that page's unadjusted index. Finally, seekPageTo with a null target should return null once and not throw.